When someone enters their recovery code on a new phone while their account is already bound to as many phones as it may have, the unlock does not get them into the app. This matters most when the old phone is lost or broken, because the transfer-code route needs the old phone in hand. The new phone should instead ask, in the user's language, whether to replace the bound phone. If the user confirms, the app should open on the main panel, and the account should end up with only the new phone bound.

Right now the recovery-code unlock on the main screen, through the `et_link_input` field and the `btn_unlock_submit` button, probably just reports the backend's device-limit refusal. Existing tests only cover the old phone issuing a transfer slip and the new phone claiming it with `claimTransfer`. That route needs the old device, so a user who has lost it and is at the limit has no way back in. What is missing is a client-side response to the limit condition: a confirmation, then a replace request that removes the existing binding instead of adding one more.

I'd put the prompt in the unlock flow itself rather than sending users to the transfer flow, since the transfer flow assumes the old phone can approve. The dialog title needs a new localized string, looked up through `LocaleConstants` with the store's language and extra languages, so translations have to be added for each supported locale. On the backend side, and in the fixture that stands in for it, replace has to mean "drop the old device secret and register this one." If it only appends, the customer keeps two secrets and the limit is meaningless. Declining the dialog should leave the phone on the unlock screen with the existing binding untouched. I'll make sure the negative button does nothing more than dismiss.

For the test, I bind one device first by calling `loginWithRecoveryCode` on `ProbeApi`. Then I enter the same recovery code in the UI and wait for an alert dialog. I assert that its title matches the localized replace-device string and click the positive button. Finally I wait for `panel_main` to become visible and check that the customer's `deviceSecrets` holds exactly one entry. The class doc comment should also mention this second scenario.